The nutrition-support rules tests only type finished values, so they miss what happens while a doctor is still typing. Two cases need covering. A body weight typed key by key briefly makes the total energy smaller than the enteral amount. The bed screen's energy field can briefly hold a lone ".". In both cases the screens should recover with the right PN figure and leave the enteral amount as typed. The formula check should also cover a fish-oil choice made under another emulsion and then hidden by choosing the first one. Test comments should describe behaviour, not issue numbers or note sections.

Today `NutritionSupportRulesTest` types each field in a single step. On the unit screen it types 25 for the entry, 600 for the enteral amount and 80 for the weight, then expects "1400.0". On the bed screen it types 1800, then 300, then 2000, and expects "1700.0". The `formula` helper selects the fat emulsion and amino acid spinners first and only then, when asked, taps the fish-oil switch. That only works when the switch is visible, which means fat is not 0.

A real user types one key at a time. On the unit screen a weight of "8" on the way to "80" gives 25 × 8 = 200, which is below the 600 enteral amount. The screen could react badly to that, for example by changing the enteral field. On the bed screen, starting a decimal leaves "." in the energy field, and that is not a number a parser accepts. I want both screens to get through these intermediate states. The final PN should still be 1400.0 and 1700.0, and `et_unit_changdao` should still read "600" after the dip. I will type "8" before "80" and "." before "2000". The `type` helper probably replaces the text rather than appending to it, which still works here, because each intermediate value gets its own change event.

For the formula there is one more path. The fish-oil switch can be turned on while emulsion 1 is chosen, and then the user goes back to emulsion 0, which hides the switch again. Examine must then pick the right formula. I will pin the case of fat 0, amino 2, fish oil, PN 1480 to index "12". I cannot tap a hidden view to get there. So the helper will, when `fishOil` is set, first select fat position 1, tap `st_isyouwen`, and only then select the requested fat and amino positions. The visibility assertion stays after the final selection, so it still checks that `ll_youwen_content` is gone for fat 0 and visible otherwise.

The other option was to keep the old order and add a separate method for the hidden case. But the new order does the same thing for the existing fish-oil cases (1, 0 and 4, 2). It also makes them depend on the switch keeping its state when the emulsion changes, which is behaviour worth keeping. Their expected indices "1" and "21" should not change. If they do, that tells me the switch state is being reset on reselection. I will update the javadoc of `formula` to say that the switch is turned on under emulsion 1 before the given one is selected.

Apart from that, I will rewrite the class comment to describe the rules it covers: energy targets, the PN remainder, formula choice and regimen tables. I will also drop the pointer to a notes section in the formula comment, so the comments describe behaviour and not outside documents. The sibling test classes are getting the same treatment. Shared helpers such as `submit`, `checked` and `pull` are probably moving into `AppTest`, but that does not touch this file's calls.

In summary, the tests should fix three things. The PN result is right after a transient total below the enteral amount, and the enteral field is left alone. A lone "." in the bed energy field causes no failure, and the final figure is still right. Examine gives "12" for the new hidden-switch case, while all the earlier formula expectations still hold.